Tests and other code in the same module cannot reach several form fields on the manage-address view model: street name, first and last name, city, email, floor and age consent. The address-form view model has the same problem with its first name, last name and country code. Because these are private, nothing outside the class can set or read them directly, so the field-to-key wiring and the validation behaviour are hard to check. I want these fields reachable within the module, while still keeping them off any public surface.

Right now ManageAddressViewModel declares each of these FieldDelegates as private. Each one is built with CommonUtils.wrapMapWithName over formFields. Several keys differ from the property name: city uses "town", email uses "uid", street number uses "houseNumberName" and post code uses "postalCode". The only way in from outside is through formFields itself. That means a caller has to know those string keys, and a mistake there is exactly what I'd want a test to catch, not copy. AddressFormViewModel has the same issue with firstName, lastName and countryCode.

I'm widening the chosen fields to internal rather than public. That gives same-module code and tests direct access without exposing the fields beyond the module. I'm not adding accessor functions or reflective access, since a visibility change is smaller and keeps the typed delegate as the thing under test. streetNumber, postCode and phoneNumber stay private because nothing needs them yet. country is already public. One caveat is that Kotlin gives internal members mangled JVM getter names. If any Java code in the module, such as a binding class, turns out to need these fields, it will see awkward names, so that still needs a look.

Tests should check that each exposed delegate is bound to the right formFields key. Setting city should land under "town", email should land under "uid", and a validation error for email should surface on the email field. On AddressFormViewModel, a test should set countryCode and the names directly and check what the form produces.